The watermark screen shows the wrong top bar content. Its title and its icon-button slot draw the shared list title and icon (ListComposables.titleContent and iconContent). The screen should use its own selection-card title and icon content, so that the watermark bar matches the rest of the selection-card flow instead of showing a list screen's labels.

WatermarkContent is a two-kind lambda. Kind 0 renders an icon button through f0.T0_2.j. It forwards onClick and the low changed bits (changed & 14) with 196608, and passes ListComposables.iconContent as the content. The default kind builds the bar through f0.r_2.b. It uses ListComposables.titleContent as the title and nests a kind 0 WatermarkContent as the action slot. The wrong title and icon come from those two ListComposables references.

The fix is to swap in SelectionCardContent.lambda1 for the title and SelectionCardContent.lambda2 for the icon. All other arguments stay as they are: the flags, the key 1636192264, the color from f0.T0_2.x, and the 390/90 masks. I'm not copying the shared statics into new per-screen objects, because the singletons exist so recomposition reuses one instance. I still need to confirm that SelectionCardContent exposes those two fields with the slot types f0.r_2.b and f0.T0_2.j expect. ButtonRowContent is being pointed at FormComposables.LambdaOne and LambdaTwo the same way. A test should check that the watermark bar renders the selection-card title and icon, and that clicking the icon still calls onClick.